The ranking screen fetches the top-ten list and the user's own place with requests that carry the user's sign-in token, and both still go over plain http. They should use https like the app's other calls, so the token travels over an encrypted connection.

In RankingListActivity, getData posts to the rank endpoint and getUserData posts to rank/myself. Both are OkGo PostRequests that attach app_sso_token and appCode, and getData also sends rankQuantity 10. The URLs start with http://, while the statistics and rank/myself calls in the bank fragment already use https. The fix is to switch the scheme on both URLs and change nothing else: the host, the odd double slash before "app", the parameters and the HttpCallBack handling all stay as they are. A shared base URL constant might be tidier, but the other callers also build their URLs inline, so I'll follow that pattern here.

A test of the ranking row should check the secure transport, not only the rendered list. The fake backend should record a CONNECT tunnel to the ranking host after the row is clicked. OkHttp reuses connections, so the connection pool needs evicting before the request count is taken; otherwise a pooled connection could skip the tunnel.